EnumValue has two integer fields whose names say nothing true about them. `valueCount` does not count values; the interpreter stores the first line of the enum definition in it. `depth` holds the last line of that definition. Anyone reading either class is misled. The fields should be named for what they really hold, with no change in behaviour.

When the interpreter parses an enum definition, it puts `cursor.lineIndex + 1` into `valueCount`. It uses that value as the starting line for reading the body until it reaches "}". Afterwards it writes `definitionStart` back into `valueCount` and `definitionEnd` into `depth`. So the two fields are simply the line span of the definition. Nothing counts values in `valueCount`, and nothing tracks nesting in `depth`. The real count of values is already available through the `values` list and `nextIndex`. I'm renaming the fields to `startLine` and `endLine` rather than adding new fields next to them. Keeping the old fields alongside would leave the same misleading names in place for the next reader.

Both fields are package-private, so I have to update every reference. That means the two constructors, the copy constructor (which must still copy both values across) and the enum-parsing block in ScriptInterpreter. Before finishing, I still need to search the package for any other reads of `valueCount` or `depth` on EnumValue. This is a pure rename, so the parsing loop and cursor repositioning stay exactly as they are. A test should parse a multi-line enum and check that `startLine` and `endLine` match its first and last body lines. It should also check that the copy constructor keeps both values.